On the check result screen, the long-duration result handler goes ahead and reads the payload even when the server reports a failed request. That can crash or show a blank result. The secondary presenters also stay alive after the fragment is destroyed. Failures should surface as an error, and teardown should be complete.

In downLongSuccess, the fragment takes data.getData() right away and reads getList(), getDuration() and getTipmessage() without checking data.getSuccess(). When the server answers with success false, the data part is probably null or empty, so this likely throws a NullPointerException or leaves the view half filled. The fragment already has requestFailure, which takes a message, so the simplest fix is to check getSuccess() first. On failure it passes data.getMessage() to requestFailure and returns before touching the payload. I'd rather reuse that path than add a separate null check, because it also shows the user the server's reason.

In onDestroy, only presenter is stopped and destroyed. presenter1 and presenter2 are left running, so their callbacks may arrive after the view is gone. I'll stop and destroy them in the same way. I still need to check that both are always initialised before onDestroy runs.

A test should feed downLongSuccess an entity with success false and a message. It should check that requestFailure gets that message and that the list, duration and tip message are not read.